Editing an existing MCC alert misbehaves in several ways. If the user removes merchant categories in more than one pass, only the last pass's removals are sent, so earlier removals are lost. A category that was removed and then added back can still be sent as removed. Pressing submit when no category changed does nothing, even if the email, SMS, push or active settings changed. After a removal, the category rows are rebuilt off the UI thread. With no account number, the screen's setup ends without calling the base class setup. Edits should be saved reliably and the screen should not crash.

Right now `lM` holds the kept category codes and `llM` the removed ones. Every time the setup block runs in edit mode, `lM` is reset from `alert.getMerchantCategories()`, and `llM` becomes a fresh list. When a result comes back from the category picker, `llM` is replaced by `data[0]`, so each pass overwrites the removals from the one before. The submit path calls `confirmAndUpdateAlert` only when both lists are non-null and at least one is non-empty. That explains why a save that changes only the notification settings falls through and nothing happens.

My fix is to keep the removed list across passes. I reset `lM` from the alert and `llM` to a fresh list only when `llM` is still null. When a picker result arrives, I append `data[0]` to the existing list, or adopt it if none exists yet. Then I drop from `llM` any code that is now in `lM`, so a category added back is not sent as removed. A null `data[0]` has to be skipped. The submit condition becomes just `this.alert != null`. That moves the null checks into the update path, where `setItemCodes` and `setItemNames` are called only for lists that are non-null and non-empty. I could have loosened only the submit guard, but then the stale-list problem would stay.

The delayed call to `redirectIfSessionInvalid` currently runs from a `java.util.Timer`, which uses a background thread. According to the comments, that call rebuilds the rows and dismisses `ddV`, and touching views from that thread is probably what crashes. Posting it through `mccListLayout.postDelayed` runs it on the UI thread with the same kind of delay. I need to check that the delay value after the runnable still fits the `postDelayed` signature. Separately, the early return when the account number is empty skips `super.onActivityCreated`. The framework probably expects that call, so I make it before returning. The rest of the setup still returns early there, as before.

Tests should cover several cases. Two removal passes should both end up in the item names. A code that is removed and then re-added should be in the item codes and not in the names. A save with no category change should still call the update. A null `data[0]` should leave `llM` as it was. After a removal, the rows should be rebuilt on the main thread without an exception. Opening the screen with an empty account number should not fail.